When a gateway in front of the shop answers an address create or update with an HTML error page instead of JSON, saving the address fails badly. Instead the form should show the usual create/update error message and stay open, so the user can retry.

Right now AddressCreateCallback reads the error body and hands it to JsonParser().parse(...).asJsonObject. The surrounding try only catches IOException. A page that is not JSON, or JSON that is not an object, throws a non-IO exception. The finally block still calls callback.onResult(Result2(false, message)) once, but the exception then propagates out of the Retrofit callback. The existing comments even admit this. UpdateAddressCallback has the same shape.

I could add a second catch for the Gson parse exception and IllegalStateException. But the goal is simply "anything goes wrong while reading the body, keep the default text". So broadening the catch to Exception is simpler, and it covers both parse failures and read failures. Then the IOException import goes away, and the comments need rewording, because nothing propagates after finally any more.

The message stays at its default (probably address_list_error_during_create / _update) unless a "message" field is present. Tests should make a gateway page answer "addresses" and "addresses/1". Each test should check that the dialog shows the matching default string, that the form is not finishing, and that a later save still succeeds.